The sequential event-popup methods in the pending-order map screen, CreateAlert2 and CreateAlert14, take their position in the event list through a parameter called `poezd`. The name says nothing about what it holds, and their doc comments repeat it, so anyone reading or reviewing the popup flow first has to work out that it is just the current position. The same unclear name sits in the matching method of the payment screen. The parameter should carry a plain, descriptive name everywhere it appears, comments included. How the popups behave must not change at all.

Right now CreateAlert2 takes the list of Event_AlertDialog objects, an int named `poezd` and the list of EventNotification objects. It uses `poezd` to pick the current notification. For type id 1 it builds a single-button Event_AlertDialog. That button closes `listAlert.get(poezd)`, stores the reusable flag under "event_<id>" and the parsed update time under "event_data<id>", and then either recurses with `poezd + 1` or, on the last event, calls `presenterMapsWaiting.doOrderRemove`. Other types get an Event_AlertDialog2, which advances only when `ifCheck()` passes. CreateAlert14 works the same way on the pre-built dialogs in `listAlert`. After the last one it navigates according to `isUseDriverRate()`.

The problem is only readability. The name `poezd` is unclear and hides that it is the recursion cursor into two index-aligned lists. The doc comments repeat it ("starting at index poezd", "removal runs when poezd is 2"), so the explanation carries the same opacity. I want the parameter named for what it is, and `index` fits. It is the position in both lists, it gets compared against `listAlert.size() - 1`, and it is incremented on each recursive call.

I'm choosing a straight rename over something larger. The code does invite larger moves: the SharedPreferences writes are copied into every branch, and two recursive methods do almost the same thing. I could pull the storage into a helper, or turn the recursion into a loop driven by dialog callbacks. Either one would change structure and risk changing timing or which dialog instance gets closed. That goes beyond what is being asked. A rename keeps every comparison, bound and call exactly as it is, so the three-event example still triggers removal at the last index, and it is easy to review.

Every use has to change together. That covers the signature, each `list.get(...)` and `listAlert.get(...)`, the recursive calls, and the reads inside the anonymous OnClickListener classes. The parameter is captured there, so it has to stay `final`. The Javadoc and the inline comment about removal timing need the new name too, or they will point at something that no longer exists. The payment screen has its own CreateAlert2 with the same parameter and a doc comment that mentions it, and I'll rename it the same way so the two stay consistent. Callers pass the argument by position, so no call sites need to change. I still need to check that neither class has a field or local called `index` that the parameter would shadow inside the listeners. I don't expect one, but a shadowed field would quietly change which value gets read.

I'm deliberately leaving several things alone. The double `editor.apply()`, the repeated `close()` in CreateAlert14, the `intValue()` comparison and the preference key strings all stay as they are. The stored keys have to stay the same because code elsewhere probably reads "event_<id>" and "event_data<id>" when deciding whether to show an event again.

A test should confirm that behavior did not change. With three notifications, the order removal (or, for CreateAlert14, the navigation) should happen exactly once, after the third confirmation, and not earlier. A type-1 event should advance on its button. A non-type-1 event whose check fails should stay on the same index. Each confirmed event should leave its reusable flag and update time under the same keys as before. If those outcomes hold, the change is purely a rename.